ContactListsActivity and several other screens still cast the results of findViewById explicitly, for example to ImageView, TextView and RecyclerView. These casts are redundant with the generic findViewById in current AppCompat and trigger lint warnings. I want the code cleaned up without any change in behaviour.

In ContactListsActivity, the setup that reads contact_id writes (ImageView) before findViewById for profile_picture_card and (TextView) for contact_full_name. loadListsUser writes (RecyclerView) when it assigns recyclerView. That assignment already sits inside an instanceof RecyclerView check. findViewById is generic, so the target type is inferred from the variable or field. The casts add nothing except noise and lint warnings. Dropping them and letting inference do the work is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding is a much larger change.

Behaviour should stay the same. If an id resolved to the wrong view type, the implicit cast would still fail at run time, just as the explicit cast does now. The instanceof guard in loadListsUser stays. The same cleanup applies to ContactsFragment, ShoppingGiftsAdapter, MyListsFragment and ShoppingFilter. A few unused locals also need to go: the view.getContext() call, currentPhotoPath and the root alias. There is no new logic to test. I would check that the project compiles and that these screens still inflate and bind their views.